In silent mode, the upgrade assistant accepts -recoveryArea and -recoveryAreaSize and validates them, but never applies them to the upgraded database's recovery area parameters. The space needed for the backup is also not checked, although the interactive backup page checks it. Silent runs should honour the given recovery area and refuse up front when there is no room for the backup.

Right now the silent run chains the checks: database name/SID, ASM instance, file locations, disk space, then check.isRecoveryAreaValidated(). After that it goes straight to setEMOptions, validate, setup and executeSteps. The recovery area values sit in the clone attributes, but nothing copies them into db_recovery_file_dest and db_recovery_file_dest_size in the init parameters. In the interactive flow the recovery area page does that, and the backup page runs its own space check. Silent mode has neither step. I'll add a small private setRecoveryArea that copies both values only when getCloneAttributes().isRecoveryAreaSet(), and always returns true so it fits the && chain. Right after it comes hasSpaceForBackup(false), the same check the backup page uses.

The order matters. The parameters must be set after validation, so a bad location such as "fra" is still rejected with its message, and before the backup space check, which probably looks at the recovery area. A test should cover two things. An invalid -recoveryArea must fail, leaving the 9.2 database open. A valid area with -recoveryAreaSize 2G must show up in v$parameter after the upgrade.